The tag and level adapters, their holders, and the popup windows that drive them expose setters and bind methods under long names that say nothing, such as yixiang_neixue_hengzheng_wenche. Callers and tests cannot tell what these methods do. The methods should carry descriptive names that state their purpose. Behaviour stays as it is.

In this adapter, three methods have meaningless names. One stores the click listener used at bind time. One clears tags, copies the caller's list in and calls notifyDataSetChanged. The third is the holder call in onBindViewHolder. The same list-replacing name, yixiang_neixue_hengzheng_wenche, is shared by at least three adapters and one popup window. That reuse hints at a common convention, so I'll rename them all to setItems together, not each on its own. The rest become setEvaluateListener, setLabelListener, setSelectedItem, setGrade and setOnItemClickListener, and every holder's bind method becomes bind. This is a rename only. The null-list throw after clear and the ignored pos in one setSelectedItem stay as they are, and the doc comments already describe them.

Every caller has to move in step: the popup windows, the holders, and the tests that call the old names. Some files I can't fully check may still reference the old names, so I'll search the whole project for each one before finishing. The existing tests should compile and pass unchanged apart from the new names. That shows behaviour did not change.